Several tappable icons in DrawerFragment, including the side-menu banner's right icon and the close control, are plain ImageViews with no image, so they show nothing. Users can't see or find them. Each should show a visible icon: a close glyph for dismiss controls and an action glyph for action icons.

Right now DrawerFragment builds bannerRightIcon and the local close view as bare ImageView instances. The close view gets a DispatchingClickListener with index 6, but neither view ever gets a drawable, so both take up space that stays blank. The cause is simply that nothing assigns an image. The same pattern of an empty ImageView with a click handler repeats across other screens and view holders, and they need the same fix. I will set a drawable at construction: placeholder_close for the close control and placeholder_action for the banner's right icon. That matches how the other dismiss and action icons are being handled. I am not adding a shared helper here, because each spot is a one-line apply or also and the call sites are scattered across unrelated classes.

The click wiring and view hierarchy stay as they are. Only the image is new. Both drawables must exist in com.application.zomato.R.drawable, and that still needs a check. bannerImageView starts as GONE and I leave its visibility alone. Code elsewhere probably swaps bannerRightIcon's image later from server data, and that code should still override the default. A test should inflate the fragment and assert that both views have a non-null drawable, and that tapping close still dispatches as before.